The startup task that creates the executor is hard to read and review. Its local names look arbitrary, such as recorderFixed, shutdownContext_63, launchModeVar, threadFactory_int and executorService_body. Values taken from the startup context are kept as plain Object and cast only at the call site. Several temporaries exist only to be passed on once. The sibling Vert.x and synthetic-bean startup tasks have the same style. The code should be tidied so it reads plainly and shows its types. Behaviour, step names and the proxy keys used between steps must stay exactly as they are.

Today deploy stores the step name in a local, builds an empty argument array into another local, and then calls deploy_0. deploy_0 builds an ExecutorRecorder from Config.ThreadPoolConfig. It reads the shutdown context under "io.quarkus.runtime.ShutdownContext", the thread factory under "proxykey45" and the context handler under "proxykey59", all as Object. It computes LaunchMode.valueOf("NORMAL") and calls setupRunTime with casts inline. It then puts the result under "proxykey62". The oddly suffixed names carry no meaning, and the late casts hide what each value is supposed to be.

I want each value cast once, where it is read, into a local typed as ShutdownContext, ThreadFactory or ContextHandler, with a plain name. The setupRunTime call then takes those locals directly. The step name and the array go inline into deploy, and $quarkus$createArray returns new Object[0] directly. The deploy_0 parameter, which is unused, becomes params. I am not changing the order of reads and writes, the keys, the step name string or the recorder calls. The comments about key ordering stay, because other steps depend on "proxykey45", "proxykey59" and "proxykey62". Moving the casts earlier means a wrongly typed value would fail at the read and not at the call, inside the same method, so any failure should still surface as a ClassCastException.

The same clean-up applies to the VertxCoreProcessor tasks (build, createVertxThreadFactory, createVertxContextHandlers) and to SyntheticBeansProcessor.initStatic. In build, the customizer list becomes a typed List<Consumer<VertxOptions>>, which needs the two new imports. In initStatic, the put of "proxykey110" must still come before it is read back. A test should check that after these steps run, the same keys hold objects of the expected types and that startup behaviour is unchanged.